The featured-music fragment in the music store calls its pull-to-refresh container through short, unclear method names (`a`, `c`, `d`, `e`, `f`). Its refresh and load-more listeners are types from an unrelated tracker package, not the refresh library's own listener interfaces. That makes the fragment hard to read and out of step with the sibling music-store fragments, which are being moved onto the library's named API.

The fragment should drive refresh and load-more through clearly named calls with unchanged behaviour. It should also show the download-error message through the app's shared toast, and send the identity value the store request now expects.

Today `MusicFeaturedFragment` wires its `SmartRefreshLayout` through calls whose names say nothing. `a(true)` and `f(true)` run at setup, `a(listener)` registers both the refresh and the load-more callback, and `c()` starts a refresh. `f()`, `d()` and `e()` end the refresh and load-more states, and `e(true)` and `c(true)` appear in the success path. The listener interfaces and the `RefreshLayout` parameter type come from `com.bytedance.bdtracker`. I can't tell from the call sites alone what each letter does, and the sibling fragments (`MusicStoreTypeFragment`, `MusicCollectionFragment`, `MusicStoreSearchFragment`) are moving to `com.scwang.smartrefresh.layout` types and named methods. This file has to follow, or it won't line up with them.

The mapping I'll use matches the siblings.
- Setup enables refresh and load-more with `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and registers callbacks with `setOnRefreshListener` and `setOnLoadMoreListener`.
- Kicking off a load uses `autoRefresh()`. That covers the cache-miss branch, the retry after the status view is hidden, and the other message handler that reloads.
- Ending a pull uses `finishRefresh()`, and stopping the footer uses `finishLoadMore()`.
- The "no more" state uses `finishLoadMoreWithNoMoreData()`.

In the success handler, the non-final page becomes `setEnableLoadMore(true)` followed by `finishLoadMore(true)`. I'm keeping the named library API rather than wrapping the layout in a local helper. The siblings call the library directly, so a helper would only add a second vocabulary.

The branches need to behave exactly as before. In the error handler, if the adapter already holds items, only the footer finishes. If the list is empty, the footer is put into the no-more state and `showLoadError()` runs. In the success handler, `event.noMore` decides between the no-more footer and re-enabling load-more. `nextRequestId` is still stored before the list update, so the next `loadMore` continues from this page. The refresh listener keeps its 3 * 1000 ms guard. A pull inside that window just calls `finishRefresh()` and returns, so the header doesn't stay stuck.

A few non-layout calls move too.
- `EventBus.INSTANCE.post` becomes `EventBus.Companion.post`, which probably reflects how that bus now exposes its instance.
- `showShortToast(getString(...))` for the download ERROR state becomes the shared `CustomToast.showResource` with the same string resource, so the message looks like other app toasts.
- `requestMusicInfoDataNew` in both `requestFirstPage`-style loading and `loadMore` now receives `AppContextHolder.getSign()` instead of `getUid()`. I still need to confirm against `IMusicStoreCore` that the third argument is meant to carry that value and not the uid.

The other music-store fragments change the same way. I should check whether `MusicStoreTypeFragment` and `MusicStoreSearchFragment` still post through `ke1.a` and need the same `EventBus` update. Any remaining screens that use the old letter calls will also need the translation.

Tests should pin down several behaviours:
- A second pull within three seconds ends the refresh animation without issuing a request.
- An error with a non-empty list only finishes load-more.
- An error with an empty list shows the error view and the no-more footer.
- A `noMore` success disables further paging, and a normal success keeps load-more enabled.
- The cursor from the event feeds the next `loadMore`.
- The ERROR download state raises the download-error toast.
- The request goes out with the sign value.